The four arguments of `buildUrl` in the request classes are named `appKey`, `verifyId`, `accessKey` and `account`. Those names no longer match the values callers pass in, which makes the URL-building code hard to follow. The request classes should use names that reflect those values, consistently.

In `UpdateGroupRequest.buildUrl`, the first argument fills the `key` query value for group/update. The other three go to `UrlConstants.buildParams` in the order account, verifyId, accessKey. The same pattern repeats across the device, group, group member and IR remote requests. The get requests use only the key. I want to rename the four parameters to `rogoApiKey`, `mqttEndpoint`, `partnerId` and `appId`, keeping each in its current position. `buildParams` then receives `appId`, `mqttEndpoint`, `partnerId`, which are the same positional values as before. The class comment also moves from "account parameters" to "shared parameters".

I am not reordering anything. The goal is clearer names, not different URLs, so the built strings for identical inputs should stay identical. The abstract declaration in the base request class and the `buildParams` parameter names probably need the same renaming; I still need to check them. A test should fix the exact URL produced for known inputs, before and after.